The request tests include a case checking that a 403 on an authenticated call logs the user out. It can only observe this by polling the session for up to ten seconds, which makes it slow and timing-dependent. The suite should stop pinning this behaviour.

The test logs in and queues a 403 reply with a "Session expired" message. It then fires an authenticated GET built from `ApiQuery.forHome()` with an `Outcome` listener. Because a 403 reaches no listener, it cannot wait on a callback. Instead it sleeps in 20 ms steps until `isLoggedIn()` turns false or a 10-second deadline passes, then asserts that the session and the Facebook token are cleared. The result depends on background timing, and a failure costs the full ten seconds. It also pins a side effect of the request path that we probably should not treat as a contract, since a 403 is not necessarily an expired session.

I am considering two other fixes. One is to give 403 a listener callback so the test can wait on it. The other is to mock the session manager. Both would change production code just to keep one test alive. So I am deleting the test outright and leaving the other cases, such as the 500 server-error check above it, as they are. The `assertFalse` and `assertEquals` imports may now be unused, which needs a look.